The radio helper class no longer matches the rest of the app and fails to build. It calls an HTTP client, callback and header type that the other screens have stopped using. It reads a station field, `fmId`, that the station model probably no longer has. It calls an unclear method on the navigation drawer. Its base URL and key are still in snake_case, while the splash and genre screens read the camelCase names from it.

The helper should compile against the same HTTP library and naming as the other screens. It should also hold the extra shared configuration and station lists that other code expects. Fire-and-forget reporting and drawer closing must keep working.

Today RadioHelper sends three fire-and-forget GETs: reportError, addFavouriteRemote and addListenRemote. Each builds a new ApiClient with an anonymous ApiCallback whose onStart, onSuccess and onFailure bodies are empty. The callbacks take ApiHeader arrays from an `http` package, and the URL is built from `base_url` plus a path and `fm_id`. The other screens have already moved to AsyncHttpClient with AsyncHttpResponseHandler and cz.msebera's Header. SplashActivity and GenresListActivity both concatenate `RadioHelper.baseUrl`, so this class is now the odd one out, and those screens cannot resolve the field they read.

The fix is to change the import block to the loopj client and handler plus cz.msebera Header, and drop the network/http imports. In each of the three methods I swap the client and handler types and retype the onSuccess and onFailure header parameters. The empty bodies stay empty, so callers still get no result in either case. I rename `base_url` to `baseUrl` and `api_key` to `apiKey`. Any remaining users of the old names elsewhere still need a look, because a missed one will not compile.

I could instead write thin wrapper classes under the old `network` and `http` package names so this file stays untouched. But the other screens already call the library directly, and keeping two names for the same thing invites drift. I also keep the one-client-per-call pattern rather than introducing a shared static client. A shared client would change the lifetime and threading of these requests for no gain in a fire-and-forget path.

Two more spots fail for the same reason. The favourites scan in the load routine compares `favourites.get(i).fmId` with column 1 of the cursor. FmListActivity reads `.id`, `.streamUrl` and `.imageUrl` on the same station lists, so the model probably exposes `id`, and I compare against that. The logic is otherwise unchanged. isFav is still only right if favourites was loaded first, and the whole list is still scanned for every row. In the navigation handler, the final call on DrawerLayout is a method named `d` whose meaning is unclear. The handler runs after every menu branch, including ids that match none of them, and the plain intent is to close the drawer, so I call `closeDrawer(GravityCompat.START)`. It still assumes `drawer_layout` exists in the activity.

Other code also expects RadioHelper to hold more shared state. It needs static strings for the ad unit ids, app id, the remove-ads SKU and the store public key, plus a `newStations` list alongside `stations` and `popularStations`. I add these as plain static fields with the same shape as the existing ones: strings default to null, and the list starts empty. I do not add any logic around them here. Where they get filled in, probably the splash load, still needs a check.

For tests, the first bar is that the module compiles, with no reference left to the old client, callback, header or snake_case fields. Beyond that, each remote method should issue one GET to `baseUrl` plus its own path and the given `fm_id`, and report nothing on success or failure. Loading recent stations after favourites should mark isFav only for rows whose id matches a favourite's `id`. Selecting any drawer item, including an unknown one, should leave the drawer closed. The new list should start empty rather than null.